The Snake class, which draws and updates the grappling rope, is hard to read in its attach routine and render path. Attach works through local aliases of this and owner named snake and monster2. Its locals have meaningless names such as monster3, monster4, n and n2. Elsewhere there are redundant casts and odd constant forms like 0x3 << 0 and colorIndex << 0. I want this code cleaned up so its intent is obvious to the next reader, with no change at all in behaviour: anchor positions, colours, frames and draw anchors must stay exactly as they are today.

Right now attach resets the rope, then binds two final locals, snake to this and monster2 to owner, and does most further work through them. It clears flashTimer and targetId, looks up the card for owner.templateId, and follows linkedId when it is non-negative. It casts the result to MonsterTemplate and reads sprite slots 3 and 14. From these it computes the two anchors from owner.x and owner.y plus heightOffset, scaled by Units.scale with the -5*(Units.scale-1) lift. Then it sets startPoint.tag to -1. The aliases add nothing. They are the same objects, and the existing comment even says so. Names like monster3 are wrong in a worse way, because that variable holds a Card that may not be a monster template until it is cast.

I'll drop the aliases and use the fields directly. I'll rename the locals by role: templateCard for the card that may be redirected, template for the cast MonsterTemplate, and x and y for the owner's base position. The two SpriteTemplate locals keep their names; the slot comments already tie them to slots 3 and 14. The redirect comment and the anchor-arithmetic comment stay, since they explain behaviour that is not obvious. The alias comment goes once there is nothing left to explain.

In the later part of the class there are a few more bits of noise. The side check casts owner to Actor before reading side. The colour lookup shifts colorIndex left by zero. The hook image and spell icon use 0x3 << 0 as their draw anchor. The grid frame index is written 0 + snake.frame / 3. The findSpell result is cast to Spell. All of these evaluate to the same thing written plainly: a shift by zero is the identity, 0x3 << 0 is 3, and adding zero changes nothing. I'm assuming owner's declared type already exposes side directly, and that findSpell already returns Spell; the compiler will confirm both. If either assumption is wrong, the plain form won't compile, so it can't silently change what runs.

I'm not touching the render method's use of a snake parameter in the drawing code. That takes the object as an argument rather than aliasing this, so it is a different situation and not part of this cleanup. I'm also leaving the anchor formulas token-for-token the same apart from the renamed locals. Reordering the terms would invite doubt about whether they are equivalent. The hero check at the end of attach, comparing owner.ownerId to GameMidlet.hero.ownerId, stays as it is.

Edge cases are where a careless rename could bite. The cast to MonsterTemplate must still happen after the linkedId redirect, not on the original card. Evaluation order must be kept: reset runs before flashTimer and targetId are cleared, and startPoint.tag is set after the anchors. The order of those writes stays unchanged.

Nothing outside this file has to change, because no public signature moves. The neighbouring cleanups in other screens are of the same kind but independent. As for tests, there is little logic to pin down, though a check would be useful. Attaching to an owner at a known x, y and heightOffset, at scale 1 and at a larger scale, should give the same anchors[0] and anchors[1] before and after. It should also leave startPoint.tag at -1 and targetId at 0. A render smoke test with targetId set confirms the spell path still draws.